TcpClient is not safe to use while one thread is shutting the connection down and another is reading from it. When Free runs during a blocked or starting read, the receiving thread can hit a null stream or see a stale one. Also, if closing a stream throws, the socket itself is left open. Stopping the TCP connection should reliably close the socket and end reads cleanly, so a reconnect starts from a clean state.

Right now Free closes the streams and then the socket, all inside one try. If closing mInputStream throws an IOException, control jumps to the catch and mSocket.close() never runs. The socket stays open, and a thread blocked in read on it never wakes. Recv and RecvLen both check mInputStream for null and then read through the field again. Free can null the field between those two reads, which gives a NullPointerException in the receive loop. The field is also plain, not volatile, so the reader may not see Free's write at all. I'll move the socket close into a finally block with its own try/catch, so the socket is closed whatever happened to the streams. I'll make mInputStream volatile. Recv and RecvLen will copy it once into a local, then check and read through that local. I'm not adding locking, because a lock held across a blocking read would stop Free from closing the socket, and closing the socket is exactly what unblocks the read.

The KCTcp Stop path probably relies on this: it is about to join the receive and heartbeat threads after Free, on the basis that the closed socket ends a blocked read. A test should pin down two things. First, a read blocked in RecvLen returns once Free is called from another thread, without any NullPointerException. Second, mSocket ends up closed even when closing the input stream throws.